After an action on the chat settings screen finishes, the conversation list never refreshes. The background work completes, but the success step never runs. No change notification goes out, so other screens keep showing stale conversation data. The success callback should fire once the work is done, and the refresh should reach the observers listening for conversation changes.

In ChatSettingPresenterImpl, the observable built in the first method calls only e.onComplete(). The comment there even says no item is ever sent to onNext. The subscriber is a callback whose onSuccess(String uuid) does the refresh, and it probably fires only from onNext. So notifyConversationChanged is never reached. I'll emit an empty string before completing, so onSuccess runs exactly once. I'd rather do that than move the refresh into a completion hook, because the other callbacks in this class follow the same onSuccess pattern. The blacklist repository insert emits nothing at all, not even onComplete, and gets an onNext(true) followed by an onComplete. Other emitters that only complete probably need the same look.

The URI passed to notifyConversationChanged also has to match the one the conversation observers register on. The current authority probably doesn't, and that needs checking against the registering side. The calls disposables.b and disposables.c have unclear names. I'll switch them to add and clear, so subscriptions are tracked and released in detachView. A test should confirm that onSuccess, and with it the notification, happens once per run.